The upload button in the downloads edit bar does not work. Its field is looked up with the cloud edit tab's copy id, which probably does not exist inside the downloads edit panel. Users should be able to upload selected downloads from that bar.

In BottomBar, every icon on the downloads edit panel is found by calling findViewById on mDownloadsEditTab with a downloads_edit_tab_* id: the email, delete and rename icons all follow that pattern. The exception is mDownloadEditUploadIcon, which uses R.id.cloud_edit_tab_copy_icon. As the nearby comment notes, the lookup only finds a view if this panel has a child with that id. The cloud copy icon probably belongs to the cloud edit tab layout, so the call most likely returns null. The upload icon then never gets a listener, and any later visibility or enable calls on it would throw a NullPointerException.

The fix is to look it up with R.id.downloads_edit_tab_upload_icon, matching its siblings. I still need to confirm that this id is declared in the downloads edit tab layout. If it is missing, the lookup will still return null. A test should inflate the bar and assert that mDownloadEditUploadIcon is non-null and that clicking it reaches the upload handler.